When the app is updated with a newer bundled book database, the copy already on the device is kept, since it is copied only when missing. Users who upgrade keep seeing stale text, such as old reflection wording in the chapter debrief, instead of what ships with the new version. The on-device copy should be refreshed whenever it is older than the bundled book.

Right now BookPageDatabaseHelper.getReadableDatabase copies the bundled database to DB_FULLPATH only when isDBExist reports no file there. A file left by an earlier install passes that check, so whatever text it holds is served forever. The fix is to stamp every copy with DB_VERSION right after copyDB writes it, by opening the file read-write and setting its version. getReadableDatabase then copies again when the file is missing or when its stored version is below DB_VERSION. Reading that version means opening the existing file read-only. I am comparing with less-than on purpose, so a copy that is current, or somehow newer, is left in place. Copies written before this stamping existed probably report a version of 0 and get replaced, which is the behaviour I want.

For the test in ChapterDebriefActivityTest, I open chapter 3 in English so the copy exists. Then I overwrite its reflection with "Older text" and set the version to DB_VERSION - 1 to mimic an older install. Reopening the chapter must show the bundled reflection starting with "The wise men gave Jesus" again.